Every preference accessor in PreferencesBase opens the "myPreference" store with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private, app-only access, and a later edit could easily slip in some other number without anyone noticing. Please make the intended access mode explicit and readable in every accessor: mode, color, gravity, size, padding, space, transparency, the two hide flags, and info. Stored values, keys, defaults and file location must behave exactly as they do now, so existing users keep their settings.

Right now each static getter and setter in PreferencesBase calls context.getSharedPreferences("myPreference", 0). After that it reads or writes one key: "mode", "color", "gravity", "width", "padding", "space", "transparency", "hideOutside", "hideAfter" and "info". The readers fall back to defaults such as "finger", Color.BLACK, "left", false and 1. The writers use edit().put…().commit(). As the comment about commit() says, the write finishes before startIntent runs and the service never sees the old value. None of that logic needs to change. The only thing wrong is the literal 0 for the mode.

The cause is readability, not behaviour. Context.MODE_PRIVATE is the platform constant whose value is 0, so the framework treats the two forms identically. Writing the constant says what is meant: the file belongs to this app alone. It also makes any future mode choice stand out in review. The same unexplained zero appears in every accessor, so I'll replace it everywhere rather than only in some methods. Otherwise the file stays inconsistent and the next reader wonders whether the remaining zeros are deliberate.

The structure of the file suggests a bigger refactor. One private helper could return the SharedPreferences for "myPreference", or a single constant could hold the name and the mode together. That would remove roughly twenty copies of the same two lines. It is tempting, but it turns a trivial, reviewable edit into a structural one that touches every method body. I'll keep this step to swapping the argument. It changes no control flow and no signatures, and it is easy to verify line by line. A helper can come later as its own change.

Edge cases are few, because the constant equals the old literal. The file name "myPreference" is untouched, so existing stored settings load as before. Every key name and default value stays the same, so first-run behaviour is unchanged. For example, getMode still returns true when the key is absent, and getProgressTransparencySeekBar still defaults to 1. The comment about stored widths not being rescaled when density changes still holds. I must not accidentally change commit() to apply() while I'm in these lines, because the service depends on the write being synchronous.

Context is already imported, since every method takes a Context parameter, so no import needs adding. Some accessors sit between the edited ones, in the stretch between getHideAfter and saveInfo and elsewhere. They probably use other stores or logic and still need a look, so that no bare 0 is left behind for "myPreference". Other classes in the project may also call getSharedPreferences("myPreference", 0) directly. That is worth a search, though bringing them in line is optional.

A test should pin down that behaviour is unchanged. On a clean install, each getter returns its documented default. A save followed by a get round-trips the value: a color, a gravity string mapped to the matching Gravity value, a float transparency, and each boolean flag. Values written before the change are still read back after it, which confirms the store name and mode are the same.